The app currently needs ShopActivity at compile time in several places: the DI component's activity injection, the onboarding-completed redirect, and push-notification routing. The shop screen should be leavable out of the build without breaking compilation. The startup and notification flows should still route to the shop by name, so the rest of the app can build and be tested on its own.

The generated-style AppComponent imports ShopActivity. Its activity injector checks `activity instanceof ShopActivity` and calls injectShop. That method sets credentialsHelper, a ReviewManager and storeInfo on the activity. Because of this hard reference, the component cannot compile unless the shop screen is present. I'm removing the import, the instanceof branch and injectShop. AddressMapActivity's injection stays exactly as it is. The other option is a reflective lookup inside the component, but that hides injection failures. Dropping the branch is cleaner, and the shop can get its own injection when it comes back into the build. The providers injectShop used, credentialsHelperProvider and storeInfoProvider, stay on the component because other code still reads storeInfoProvider.

The same coupling shows up elsewhere. OnboardingCompletedObserver and TonsFirebaseMessagingService need to build their intents with setClassName using the fully qualified names, and they should keep the same flags. If the class is missing at runtime, startActivity will fail. That's acceptable for now. I'll add a comment at each spot. A Robolectric test should check that a signed-in user who has an area routes to an intent whose component class name is "ru.cynetro.tons.ui.shop.ShopActivity". It should also cover the onboarding branches.